The dialog builders are being moved to one consistent naming scheme across the app, and this discussion-detail screen still uses the old names. It sets bottom-menu titles with setTitle and shows its confirm dialogs with show5, a name whose meaning is unclear. Once the builders drop those names, this screen will not compile. The screen needs to use the current builder calls so it builds again. The owner and other-user discussion menus, the three comment menus, and the delete and block confirm dialogs must keep their current titles, items and actions.

This fragment opens two kinds of dialog. For the discussion itself and for comments, it uses BottomMenuFragment.Builder on getFragmentManager(). It sets a title with setTitle, either from buildDiscussionTitle() or from the formatted feed_comment_bottom_menu_title string with an ellipsized username. It then adds items through MenuItemFactory and attaches setOnItemClickListener. For confirmations, it uses a builder configured with setLeftButtonText, setRightButtonText and setRightClickListener, and it displays the dialog with show5(getChildFragmentManager()). There are three of those. One deletes the discussion. One deletes a comment. The block dialog deletes the comment and then calls presenter.blockUser on its sender.

The need comes from the shared builders. Their method names are being unified, and the call sites follow in the same sweep: other screens are switching show5 to show, and setTitle to title on the bottom menu. This file uses the old spellings in five bottom-menu title calls and three show5 calls, so it has to move with them or the build breaks. I could keep the old names as deprecated aliases in the builders. But that would leave two ways to do the same thing, and that is exactly the inconsistency being removed. Since every caller is being touched anyway, I will rename at the call sites instead.

Scope matters here. This is a pure rename, so nothing else in these chains should move. The fragment manager choice stays as it is: getFragmentManager() for the bottom menus and getChildFragmentManager() for the confirm dialogs. The menu items, the warning and cancel item factories, the click-listener lambdas and the presenter calls all stay untouched. The setLeftButtonText, setRightButtonText and setRightClickListener calls already match the target style, so I leave them. I also should not tidy addItem against addMenuItem here, even though another screen uses the latter. That is a separate question about the bottom-menu builder, and I have not checked which of the two survives. I still need to confirm that the builders really expose title and show with the same argument types, a String for the title and a fragment manager for show. If they do, the multi-line getString title arguments compile unchanged.

The other changed files touch TipsFragment call sites that mix several older spellings for titles, content and buttons. Some of those are only partly converted. That is their concern, not this file's, but it suggests I should grep the whole project for show5 and for setTitle on BottomMenuFragment.Builder. That way no caller is left on a removed name.

For verification, compiling is the main check, because a leftover old name fails the build. Beyond that, a test or a manual pass should confirm a few behaviors. The owner and other-user menus still show the discussion title. The comment menus show the sender's name truncated to 8 characters alongside the comment content. Confirming the delete dialog calls presenter.deleteDiscussion or presenter.deleteComment. Confirming the block dialog calls deleteComment and then blockUser with the comment's from_uid.